The emoji code reaches the variant list and the context inside VariantStore through redundant casts such as ((List) store.variants) and ((Context) store.context). This makes the loading code in EmojiAdapter hard to read. Remove those casts so the code reads plainly, with no change in behaviour.

In EmojiAdapter, the lazy load of saved variants casts store.variants to List before calling isEmpty and add. It also casts store.context to Context before calling getSharedPreferences. The same pattern appears where EmojiKeyboard saves the recents and the variants, where EmojiSelectionListener updates the variant list, and where EmojiLongClickListener sets up the popup. The casts clutter every access. They only compile away cleanly if the fields are already declared with usable types, so I probably need to check or tighten the declarations of VariantStore.variants and context, s4_2's c and d, and the popup holder fields.

I am not rewriting the logic. The '~' tokenizing, the length check on found.unicode, and the retry-on-empty behaviour all stay exactly as they are. I only drop the casts, plus the java.util.List imports that become unused and the popupWindow2 local in EmojiLongClickListener. The element casts to Emoji stay where the list type still needs them. Nothing should change at runtime. A test should confirm that a saved '~'-separated string still loads back into the same variants, and that an empty preference leaves the list empty.